The item adapters and providers bind their row data to layouts through hard-coded integers such as 21 for the question. These numbers break silently whenever a layout variable is added or renamed and the generated ids shift. Rows should bind to the named layout variables so they stay correct.

In HeAnalysisItemProvider, onBindViewHolder calls setVariable(21, question), and the only thing explaining what 21 means is a comment. The data binding compiler assigns these ids from the set of variable names, so the numbers can move when any layout gains or loses a variable. When that happens, setVariable either returns false and leaves the row unbound, or it hands the object to a different variable. Nothing fails at compile time. The fix is to use the generated BR constant for the layout's variable, BR.que here, and to import com.renvira.learn.BR. With the constant in place the explanatory comment is no longer needed.

The same pattern shows up in the schedule, hot news, homework, attendance, score, hand-in and CA adapters. Each one should use its own module's BR. The homework adapter's binding lives in applibrary, so it needs com.renvira.applibrary.BR. I still need to confirm that the variable name in each layout matches the constant I use, for example that adapter_he_analysis_item declares "que". A test should bind a sample item and assert that setVariable returns true.